The data binding implementation classes declare their constructors with a `BindingComponent` parameter instead of the data binding library's component type. That type doesn't line up with what the library hands to bindings, so these classes don't fit the expected constructor shape. They should accept the library's component type directly.

ResourceHubItemBindingImpl has a public constructor taking a `BindingComponent` and a View. It delegates to a private one that gets the same component plus the array from `mapBindings` with 5 slots, then passes the component to the superclass. The parameter type is the problem: the library's component interface is `androidx.databinding.DataBindingComponent`, and the factory and base class probably expect that. So I'm retyping both constructors and adding the import.

I'm not keeping `BindingComponent` as an adapter or adding overloads. Two constructor families would be confusing, and the same retyping is going into many sibling bindings, including ItemCardBinding, QuotaHeaderBinding and ToolbarBindingImpl. The bodies, slot counts and casts stay the same. What still needs a look is whether anything else references `BindingComponent`, and whether the superclass constructors accept the new type. A test should inflate the layout through the library with a `DataBindingComponent` and check that the binding builds and that its views map correctly.